Fetching a page of a home screen section gives back an untyped value. Every caller has to cast it and catch failures by hand. I want home section paging to give a typed page of posts, with failures wrapped in the usual Resource, the same way the other repository calls work.

Today HomeSectionFetcher.fetch() is declared to return Any?, even though its last step hands the body to AppUtils.parseSectionResponse. It builds headers through a static-style PostRepository.createHeadersDefault(repository) call. The post/page section fetcher has the same shape, and BaseRepository now lives in app.repository as an abstract class with a member safeApiCall. So the natural fix is to type fetch() as PostsResponse and call createHeadersDefault() on the repository instance. I'll also add a PostRepository extension that wraps fetch() in safeApiCall, so callers get a Resource<PostsResponse>. This matches the fetchPostPageSection shape I'm adding next to it.

The extension takes a nullable sectionId and passes orEmpty(), since the fetcher wants a non-null String. A null lastItemId means the first page. I still need to check that parseSectionResponse really returns PostsResponse. I also need to update callers that cast the old Any?. A test should pin that a thrown error comes back as Resource.Failure and that a null sectionId becomes an empty string.